Every Robolectric test that starts the app repeats the same boilerplate: it sets a fixed ANDROID_ID, with a copied comment, and then builds and sets up AppActivity. The copies already drift, with different comments and line wrapping. We want one shared way to start the app as a device would, so the ID and the startup steps cannot diverge between tests.

Right now SignInAndUpdateTest.start(), and the HWPay, FeeHuawei, AdsHuawei, PushHuawei and AppActivity tests, each write the ANDROID_ID "9774d56d682e549c" into Settings.Secure through RuntimeEnvironment's content resolver. Each then calls Robolectric.buildActivity(AppActivity.class).setup(). The value has to be the same everywhere because analytics keeps the first ANDROID_ID it reads for the whole run. A test that picked a different one would quietly see the earlier value. Keeping that constant in one place matters more than saving lines.

I'll add a small test helper in org.cocos2dx.javascript. It will have a start() that puts the ID and returns the ActivityController. Returning the controller rather than the activity lets AppActivityTest keep its controller while the others call get(). PluginWrapperTest builds a Cocos2dxActivity, not AppActivity, so it only needs the ID. A separate putAndroidId() covers that case. Each caller of start() then drops its Robolectric and RuntimeEnvironment imports, and all but AppActivityTest drop Settings. Where AppActivity is only named in the build call, as in PushHuaweiTest, that import goes too. The existing tests should pass unchanged, because they still start the app with the same ID.